The Coordinator stub class works, but it is hard to read and review. Its lazily cached class references and their resolver carry dollar-sign names that say nothing about what they hold. Its methods are full of single-use temporaries and of string variables declared far from the catch block that uses them, and it declares an empty public constructor. I want this stub cleaned up so a reviewer can follow each local and remote call path at a glance. Every operation's behaviour and wire format must stay exactly as it is.

Right now every operation in _Coordinator_Stub follows the same shape. If Util.isLocal(this) holds, it asks _servant_preinvoke for a ServantObject, passing the Coordinator Class. That Class is read from a static field named class$org$objectweb$jotm$Coordinator, which is filled on first use by a static helper named class$. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Otherwise the method sends a request with _request and _invoke, reads the reply, and maps an ApplicationException to an UnexpectedException carrying the repository id read from the stream. There are three such cached fields: Coordinator, RecoveryCoordinator and String.

The need is purely readability. The dollar-sign names are unclear and noisy, and they make the long ternary expressions even longer. Each getter stores its result in a local such as i, s1, flag or recoverycoordinator1 and returns it on the next line. Each remote path declares a String s above the inner try, although only the ApplicationException handler assigns it. The empty public constructor adds nothing to the class.

My plan is to rename the helper to loadClass with a parameter called className. The fields become coordinatorClass, recoveryCoordinatorClass and stringClass. I keep the lazy null-check-then-assign pattern rather than switching to class literals or eager static initialisation. That keeps the rename strictly mechanical, and the existing comment about racing threads harmlessly resolving the same Class twice stays true. I only change its wording to refer to loadClass. Temporaries go away in favour of returning the expression directly. The repository id becomes a local String id, declared inside the catch block that reads it.

Some edge cases need care. The fields and the helper are static with default access, so other classes in the same package could refer to them by their current names. I still need to search the project for class$ and the three field names before renaming. Dropping the explicit constructor is behaviour-preserving only if the class declares no other constructor, because only then does the compiler supply the same public no-argument one. I need to confirm that too, since stubs are often instantiated reflectively. Moving the String into the catch is safe because nothing after the inner try reads it. Returning directly from inside try still passes through the same catch and finally structure as before. The recursive retry when preinvoke returns null is left exactly as it is, and the comment describing it stays.

The comments explaining the IDL operation names, the int-as-long mapping and the valuetype read for String stay. So do the notes on argument copying and narrow, because they describe wire behaviour that does not change. Operation names such as _get_J_status and _get_J_transaction_name must not be touched.

A test should pin down that nothing observable moves. For each operation it should cover a remote reply and confirm that get_status, get_transaction_name (including a null string), is_same_transaction and register_resource return the decoded values. An application exception reply should still surface as UnexpectedException with the repository id as its message. On the local path, arguments and the register_resource result should still be copied. It should also check that the cached Class fields are filled after first use, and that the stub can still be created through a public no-argument constructor.